Swiping a barcode away in the batch barcode list sometimes deletes the wrong barcode, or crashes, when the list has just been updated. A swipe should always remove exactly the row the user swiped. A swipe that lands while the row is detached or moving should do nothing harmful.

Right now onSwiped takes viewHolder.adapterPosition and indexes the view's own currentList with it. The comment there assumes currentList always matches what the adapter shows, but that does not hold. The adapter, barcodeItemAdapterVertical, appears to be a ListAdapter-style adapter that diffs submitted lists, probably off the main thread. While a new list is being diffed, the rows on screen still belong to the old list, so the position can point at a different barcode in currentList or past its end. The fix is to index barcodeItemAdapterVertical.currentList instead, since that is the list the positions actually refer to. Forcing currentList to stay in sync would be the other option, and it is fragile.

adapterPosition can also be RecyclerView.NO_POSITION while the holder is being removed or rebound. In that case I delete nothing and call notifyDataSetChanged. ItemTouchHelper has already swiped the view away, so it needs redrawing to come back. A test should swipe right after submitting a reordered list and check that deleteScannedBarcode receives the barcode that was shown at that row.